The score screens take the score's record id, the one sent with delete, edit, complaint and detail-page requests, from an accessor named like a display width (getWidth). The other score fields come from equally misleading names: font for shop name, ratio for score, options for images. Readers keep misreading which value goes to the server. The score model's fields should be read under names that say what they hold, with behavior left as it is.

In this fragment the record id comes from display.getWidth() in three places: the delete dialog, the "id" extra for ScoreDetailActivity, and the id passed to BossApi.requestReviewStatus before the edit screen opens. The existing comment even has to explain that getWidth() is the record id. The value is right but the name hides its meaning. The model is probably gaining accessors like getId(), getShopName(), getScore(), getContent() and getImageList() in place of getWidth(), getFont(), getRatio(), getTitle() and getOptions().

Here I swap getWidth() for getId() at all three call sites and update the comment to match. I keep the extras, the callbacks and the control flow as they are, so ids reach the server exactly as before. The other callers need the same rename: the receive-score fragment, the detail activity (including status, appeal id and fail reason), the complaint form, the shop detail list and the edit screen. Any getWidth() left behind on a DisplaySettings value would mean a caller still on the old accessor, so the project needs a search. A test should check that the id put in the intent and sent on delete or edit equals the record's id.